Several recycler adapters keep their backing list in a field named mHomeFifthList, even though they serve the ninth, eighth, sixth and seventh home sections, articles or collections. Some constructor parameters carry the same stale name. Each adapter should name its list after what it actually holds, so readers aren't misled.

In HomeNinthAdapter the private field holding the list of HomeNinthRes is named mHomeFifthList. The constructor assigns dataList to it. The name looks copied from a fifth-section adapter and tells a reader nothing true about this class. The same leftover shows up across sibling adapters. HomeEighthAdapter, HomeSixthAdapter, HomeSeventhAdapter, HomeSecondAdapter, ArticleAdapter, ZhangHuaArticleAdapter, CollectGoodAdapter and CollectArticleAdapter all have the field. Several of them also take constructor parameters named homeFifthList or onHomeFifthClickListener. ThreeDGoodAdapter already has a sensible field, but its parameters still have the stale names.

I'm only renaming. Here the field becomes mHomeNinthList, and the others follow each class's subject. I'm not restructuring the adapters or dropping the field in favour of the base class's list. That would change behaviour and widen what needs review. The field is private, so only uses inside each class have to follow. I still need to check any later references in each file. Constructor signatures keep their types and order, so callers are unaffected. No test needs to change, and a successful compile is the real check.